The DB2 loader thread leaks file handles and can lose the control file. When writing the temporary shell script or copying the control file to its ".sav" copy fails partway, the readers and writers are never closed, so handles stay open and the files may stay locked or half-written. On Windows the saved control file is deleted right after the copy command finishes, even when the copy failed, so the only copy of the control file can be lost. The loader should always release its files and should never delete the saved copy unless it was really copied back.

Right now the Unix branch opens a BufferedWriter over a FileWriter to write SHELL_COMMAND_LINE and mLoaderCmd into the script file, and closes it only on the success path. If either write throws, the IOException goes to the catch and the writer stays open. The control-file method is worse. It opens a FileReader and a BufferedReader on the control file and a FileWriter and a BufferedWriter on the ".sav" file, loops over readLine through findAndUpdateTheLine, and then closes all four by hand. An exception from findAndUpdateTheLine or from a write skips every close. The code then runs controlFile.delete(), and on a locked handle or an unflushed writer that step becomes unreliable.

I'll use try-with-resources in both places instead of adding finally blocks. A finally block with null checks and its own catch around close is what the sibling SQL*Loader thread does, but it is noisier. Here each stream is local and opened in one spot, so resource declarations are cleaner. Declaring the reader and the writer together in one try closes them in reverse order, and the wrapping stream's close also closes the underlying FileReader or FileWriter, so the separate inputStream and outputStream variables are no longer needed. The outer bufReader and bufWriter declarations move into the try as well. The existing catch of IOException still handles failures, so the error reporting keeps its current path.

On Windows the code runs copyFile through "cmd /c" and waits for it, then runs deleteFile on outputFile. The comment says the copy must finish before the source is deleted, but the exit status is ignored. A failed copy, such as a bad path or a locked target, still deletes the ".sav" file, and the control file has already been deleted by then. I'll delete the source only when p.waitFor() returns 0. If the copy fails, the ".sav" file stays on disk so it can be recovered. The non-Windows branch still needs a look to see whether it has the same ordering problem.

A test should make findAndUpdateTheLine throw partway through and check that both files can then be deleted or reopened. It should also make the copy command fail and check that the ".sav" file is still there.